The force-update observer is hard to follow and out of step with the rest of the code around it. The two shared URL values it fills from each update model are called oldValue and newValue, which says nothing about their purpose: one is the bucket prefix to replace in file URLs, the other is the endpoint to put in its place. It also reads the model through Java-style getters and refers to the back-key listener differently from the code around it. I want clearer names and a consistent style, with no change in behaviour.

Right now onChanged writes the two top-level values oldValue and newValue from getAwsBucket() and getFileEndpoint(), each prefixed with "" so a null comes out as the text "null". It then shows the non-cancelable update dialog when getForce_update() == true and calls SessionManager.logout when getDoLogout() == true. The names are the real problem. Anyone reading a URL rewrite elsewhere has to come back here to learn which value is the search text and which is the replacement. I am renaming them to urlReplaceFrom and urlReplaceTo in the dialog package and updating the imports here. Every other reader of the old names probably needs the same rename, and I still need to find them.

For the model I am switching to Kotlin property syntax: awsBucket, fileEndpoint, force_update and doLogout. I am keeping the odd force_update spelling because it most likely mirrors the JSON field, and changing it could break deserialization. The key listener is now passed as BackKeyIgnoreListener.INSTANCE, the same way ApiClient now passes AuthHeaderInterceptor.INSTANCE. The listener's declaration probably has to expose that static field, which I still need to confirm.

The behaviour must stay exactly the same. The "" + prefix stays, so a missing field is still stored as "null". The == true checks stay, so a null flag still counts as false, and the logout check stays independent of the update prompt. A test should cover three things: an emission with null bucket and endpoint stores "null" in both values; a null force_update shows no dialog; and doLogout true logs out whether or not the dialog appears.